The interactor renderer, like the layout and link-layout renderers and the link base class, casts the result of getView() to IlpGraphView or IlpGraphicView on nearly every call. Those casts are noise: they make methods such as setName, getViewInteractor, setObjectInteractor and reset harder to read, and they probably trigger unnecessary-cast warnings now that the view accessor gives back the right type. I want these renderers to use the view directly, with no casts that add nothing, and with no change in what any of the methods do.

Today every method in this renderer starts by writing (IlpGraphView) getView(). The setters keep the cast result in a final local so the anonymous Runnable can capture it. The getters getViewInteractor and the two getObjectInteractor overloads cast twice: first the view to IlpGraphView, then its getController() result to IlpGraphController. The view cast only made sense while getView() was declared with a broader type. The accessor is probably typed as IlpGraphView for these renderers now. The link-layout renderer already calls getView().getContainerGraphic() and getView().setLinkLayout(representation, layout) without a cast. So the casts here are redundant, and the compiler probably flags them.

The fix is to drop the view cast and keep everything else as it is. The final locals stay, because the Runnables still need an effectively final reference, and the local is still declared as IlpGraphView. I keep the IlpGraphController cast on getController(), because nothing here suggests that getController() returns the narrower type. Removing that cast would need its own check. I could have added a private helper that returns the typed view, but that would only hide a cast that is no longer needed. Calling getView() directly is simpler and matches what the sibling renderers do.

The behaviour has to stay the same in every case. A null view used to pass through the cast unchanged, and it still reaches the same dereferences, so a NullPointerException happens in the same places as before. A view of the wrong type used to fail at the cast with a ClassCastException. Now the declared return type should rule that out at compile time. Whether a subclass can still hand back some other view type is something I need to check in the base renderer. The same clean-up goes into the graph layout renderer, IlpLinkLayoutRenderer, and IltJViewsLinkBase. In IltJViewsLinkBase the (IlvPoint[]) cast on getPoints() also goes, while the (IlpPolyline) cast on skeleton.clone() stays, because clone() does not give back a polyline type.

For tests, the main check is that the project compiles with no unnecessary-cast warnings left in these classes. After that, existing interactor tests should still pass. setName followed by getName should round-trip through the view's default interactor name. setViewInteractor and getViewInteractor should still go through the controller. setObjectInteractor, with and without an attribute, should still be readable through getObjectInteractor. reset should still clear the default name.